Loading the SDK settings from zdata.json fails on Android devices older than API 33, because reading the asset relies on a stream method those releases do not have. The settings, including channelId and switchCfg, need to load on every Android version the app supports.

ZData.load opens zdata.json from assets and reads it whole with InputStream.readAllBytes before parsing it into a JSONObject. That method only exists on Android from API 33. On older devices the call fails with NoSuchMethodError, which is an Error rather than an Exception, so the catch after the try probably does not stop it and the app likely crashes while ZGameDelegate is being created. I need a way to read the whole stream that every API level has. I could write a ByteArrayOutputStream copy loop, but a Scanner on the stream with UTF-8 and the "\A" delimiter returns the whole input as one token in a single line, and it keeps the same charset as before.

The Scanner wraps a stream that try-with-resources already closes, so it needs no close of its own. One edge case: on an empty file, next() throws NoSuchElementException where the old code passed an empty string to JSONObject. Both fail, so I should still check that the catch handles either one. A test should load a real zdata.json on a pre-33 device or emulator and check that channelId and switchCfg are set.